In the JS callback helper, the method that builds the JSON payload for the page keeps its cleaned copy of the callback parameters in a local named `jsCallBackParam2`. That name says nothing about what the variable holds. We want a descriptive name so readers see at once that this copy carries the cleaned params. The output must not change.

Right now `createJSCBParam` builds a fresh `JSCallBackParam` and copies `type` and `id` across unchanged. It runs each of `param1` through `param4` through `safeJSCallBackParam`, turns the result into JSON with `JsonUtils.ObjToJson`, logs it and returns it. The comment already explains why a copy is used: cleaning must leave the caller's object alone. The local `jsCallBackParam2` still reads like a leftover numbered name and doesn't say it is the cleaned version. I'll rename it `cleanParam` so it matches the comment. This fits a wider effort to replace numbered or vague locals, such as `id1`, `param0`, `ss` and `tagname`, with names that say what the value is.

Only the local's name changes. The field copies, the calls to `safeJSCallBackParam`, the JSON conversion, the "crateJSCBParam2" log text and the return value all stay exactly as they are. I am deliberately not fixing the typo in that log message, so the log output stays the same. The variable lives only inside this method, so nothing else in the project needs to change. A test can check that the JSON for a given input is the same as before and that the caller's `jsCBParam` is left unmodified.